FileUtils has three problems. When the byte-array writer fails partway through, its output stream is never closed. The File it returns points at the file it just wrote only if the caller's directory path ends with a separator; otherwise it points somewhere else. Serialized objects are silently not saved whenever external storage is unmounted, even though they go to the app's internal files directory. I want three outcomes: the stream always closed, the returned File always naming the written file, and object caching that works whatever the external storage state.

The byte-array writer opens a FileOutputStream with new File(path, fileName). When data is non-empty it calls write, flush and close in a row. If write or flush throws, the IOException propagates and close is never reached, so the descriptor leaks. Wrapping the write and flush in try/finally, with close in the finally, fixes that. The signature and the propagation of the exception stay as they are. The empty-data branch already closes the stream and logs, so I leave it alone.

The return value is built by string concatenation, path + fileName. The stream, though, was opened with the two-argument File constructor, which inserts a separator when one is needed. So a caller passing a directory without a trailing slash gets back a File for a sibling path that was never written. The existing comment already warns about this. I could make callers always append a separator, but the simpler fix is to build the returned File the same way the stream's File is built, with new File(path, fileName). Then the two always agree, and the comment can go.

In outputObjectDataToFile, the whole body is gated on isMounted(). The comment there says the target is the internal files directory, and the directory is built from CACHE_DIR + "czbcz" and MD5.md5(fileName). External storage state has no bearing on whether that write can succeed. I'll drop the gate and keep the body unchanged. The directory layout must stay in step with getPathDirName, as the comment notes, so I'm not touching how the path is built. Probably the matching read side, and any other callers of isMounted in this class, deserve a look to see whether they carry the same needless condition. This change touches only this method.

For tests, I'd pin down three things. Calling the byte-array writer with a directory path that has no trailing separator should return a File that exists and has the written bytes. outputObjectDataToFile should produce the .txt file under the md5 subdirectory even in an environment where isMounted() reports false. And, if a failing stream can be injected or simulated, a failure during write should still leave the stream closed.